Favourites in the PellaRo screen cannot be refreshed by the shared favourite update routines. They need to read and change the fragment's favourites list, adapter and empty-state views, but those are private. The shared update code should work here as it does for the other favourite fragments.

FavouritePellaRoFragment keeps binding, placeViewModel, adapter and favourites private. Only placeDatabase is visible. The top-level suspend function updateFavouritePellaRo reads fragment.favourites, clears it, copies items into it, passes it to fragment.adapter.updateItems, and sets visibility on views reached through fragment.binding. From outside the class it cannot reach any of that.

I could move this logic back into each fragment or add accessor methods. The helpers, though, follow one pattern across every favourite fragment, so dropping the private modifier is the smallest consistent fix. I am doing the same for the sibling fragments. I am also typing their lists and the CoroutineLauncher cast as StreetViewPlaces instead of Any.

The favourites comment still holds: the adapter gets its own copy, so clearing favourites must not empty the adapter. Also, items must never be fragment.favourites itself.

A test should check that a non-empty list fills favourites and hides the empty-state views. It should also check that null clears the list and shows them.